The view binding classes look up child views through a helper called CompareUtils. It is imported from different packages across the bindings (o6, utils, util), and its name says nothing about finding views. Every binding, including the daily timetable one, should use the standard AndroidX view-binding lookup. Lookups then behave the same everywhere and the classes stop depending on a helper whose origin is unclear.

Today FragmentDailyTimetableBinding.bind calls CompareUtils.findChildViewById(id, rootView) for contentDailyTimetableList, stateViewFlipperDailyTimetable and telmetoToolbarDailyTimetable. Each call is inside the missingId labelled block, and a null result breaks out with id set to the view that is missing. The helper comes from o6.CompareUtils here. The sibling bindings pull it from utils or util, so the same call resolves to different classes depending on the file. That inconsistency, plus a name unrelated to view lookup, is the reason to switch. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. I prefer it to consolidating the custom helpers into one package, because it removes the helper dependency entirely.

Note the argument order flips, so each call becomes (rootView, id). I'll keep the casts, the null checks, the order of lookups and the nested ContentDailyTimetableListBinding.bind call unchanged, so the missing-id reporting stays the same. The same swap has to happen in every other binding that uses CompareUtils. The project also needs the androidx viewbinding artifact on the classpath, which probably already holds since these classes implement ViewBinding. After that, the old CompareUtils classes may be unused and worth checking.

A test should inflate each layout and check that bind succeeds. It should also remove each id from the layout and check that the thrown exception still names the missing view.